The restart lambdas in TaskDispatcher, and similar dispatch classes, compute the "changed" argument passed back into composables by calling `r0.b_2.F(...)`. That helper's name says nothing about its purpose, so anyone reading or debugging a recomposition path can't tell what the flags mean. These calls should go through the Compose runtime's own public entry point for adjusting changed flags on restart, used consistently across the dispatchers. Every composable must still receive the same constant as before and recomposition must behave exactly as it does now. This matters for readability and for staying aligned with the runtime.

TaskDispatcher's `invoke` switches on `kind`. Most of its composable branches call a function such as `UiHelpers.RailEditorScreen`, `SportsEventViews.EventDetailCard`, `AccountLoginScreen.LoginForm` or, in the default branch, `RecordingScreensKt.RecordingScreen`. Each call passes `first` and `second`, the `Composer` taken from `p1`, and a final int computed as `r0.b_2.F(n)`. The constant `n` is 1, 7 or 49 depending on the branch. The non-composable branches, such as kind 10 filling a map with `EpgChannelIconEntity` and kind 14 calling `repository.updateEntry`, don't touch this argument.

The problem is the helper itself. `r0.b_2.F` is an unclear name. The role it plays is probably the Compose restart convention: when a restartable group re-invokes its function, the runtime adjusts the saved changed bits, so parameters known to be unchanged aren't re-compared as "same". The runtime exposes exactly this as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Calling that directly makes the intent readable. It also ties the behaviour to the runtime's definition instead of to a local helper whose contract nobody can check at a glance.

One option is to rename or document the existing helper. That still leaves a second implementation of runtime logic that could drift from the real one. Another option is to drop the call and pass the raw constant. That changes semantics, because the adjusted value can differ from the input, so I rule it out. I call the runtime function at each site with the fully qualified name, keeping the file's existing style of qualifying Compose types inline.

The constants must carry over exactly: 1, 7 and 49 in this file. The sibling classes use 1, 49, 3073 and 3079, and `RecordingAction` computes `flags | 1`. These are bitfields encoding parameter stability and the force-recompose bit, so a single wrong digit silently changes skipping behaviour. The argument order in each call stays as it is. Several branches deliberately pass `second` before `first`, for example `CloseButton`, `LabeledButton`, `CastMemberCard` and `SortOptionsRow`, and I leave those alone. This is only a swap of the final argument. I don't expect the branch structure or the exception handling around `invoke` to change.

The same pattern appears in `ComposableWrapper` and `DispatchingComposeLambda`. `RecordingAction` needs it too, and there its `header` field and constructor parameter are also retyped from `ProgramEntity` to `SportsFilter`. I'll check that every constructor call site of `RecordingAction` now passes a `SportsFilter`. Other dispatchers probably use the old helper as well, so I'll search the project for remaining references to `r0.b_2.F`. Once none remain, the helper may be removable, but that still needs a check for non-Compose callers first.

For tests, the key property is that each dispatcher branch passes the runtime-adjusted value of the same constant as before. A unit check that `updateChangedFlags` gives the same result as the old helper for 1, 7, 49, 3073 and 3079 would confirm this is behaviour-neutral. A recomposition test on a couple of these screens, such as one driven through kind 0 and one through the default branch, should show they still restart and skip as before. A compile check covers the `RecordingAction` retype.